In SineWave.getData, the local variable holding the time position of each frame is named elapsedSamples, but it holds seconds, not a sample count. This misleads anyone reading or changing the angle calculation. Please give it a name that says what it really holds.

In getData, the loop walks data one frame at a time, stepping bytesIndex by frameSize. For each frame it computes elapsedSeconds plus bytesIndex divided by frameSize and then by sampleRate. That value is a time in seconds. It is then multiplied by twoPi and frequency to get the phase angle. Yet the variable is called elapsedSamples, which reads like a sample count. Someone trusting that name might divide by sampleRate a second time, or drop the division. Renaming it to time makes the angle formula read as 2π·t·f, which is what it is.

This is a pure rename. It is declared and used only inside this method, so nothing outside needs to change. The float cast and the arithmetic stay as they are, so the output bytes should be identical. A quick check that generated buffers stay byte-for-byte the same for 8-bit and 16-bit settings would confirm nothing changed.